Version and device-type checks go through a helper class with the odd name DeviceUtils3, so checks such as isPhonePadVersion and isAliVersion read as if they come from a numbered variant. The call sites in the launcher presenter and its siblings should use the plainly named device utility. Build-specific behavior must stay the same.

LauncherPresenter reaches DeviceUtils3 in three places. After permissions and terms are granted, isPhonePadVersion decides whether IStartAppService starts the app. When no splash was opened, isPhonePadVersion chooses between checkPermissionAndInit and the ITermsService path. In initAliSdk, isAliVersion gates IAliService.checkOrInit. The numbered name suggests a duplicate and is unclear, and the same checks are spread over many classes. I plan to point every caller at DeviceUtils. That means updating imports, such as the one in OrderHistoryActivity, and the call sites in CommonJumper, TermsManager, NewUserGuideHelper, TabItem, TermsHelper, the push utilities and SplashScreenPresenter. I will not add local wrappers in each class.

This is a rename of the owner only. The methods stay the same (isPhonePadVersion, isAliVersion, isListenSDK, isEinkVersion, isHimovieApp), and so do the branches. I still need to confirm that DeviceUtils exposes each of these methods with the same logic and that no DeviceUtils3 reference is left anywhere in the project. In TermsManager, I18nUtils.getAgreementLanguageCode moves to LocaleUtils in the same way. Tests should pin down both launcher branches for phone/pad and non-phone/pad builds, and the Ali SDK init gating.